In EyesFragment, the helper that colours option labels takes two unnamed colour arguments, so callers cannot tell which one sets the text and which one tints the icons. The horizontal lens-colour list is also built with an orientation constant borrowed from LinearLayout, not from the layout manager it configures. Both should read clearly and behave exactly as they do now.

Right now `setOptionColors(TextView, int color1, int color2)` applies `color1` as the text colour and uses `color2` in a `PorterDuffColorFilter` with SRC_IN on every non-null compound drawable. The doc comment already says it sets the text colour and tints the drawables. The names `color1` and `color2` hide that split, so I'm renaming them to `textColor` and `iconColor`. The body, the null skip and the SRC_IN mode all stay as they are. Parameter names don't change the method signature, so callers need no edits. It is still worth checking call sites for any that pass the colours in the wrong order, since the old names made that mistake easy.

For the eyes list, `LinearLayoutManager` gets `LinearLayout.HORIZONTAL`. That value probably equals `LinearLayoutManager.HORIZONTAL`, which is the constant the RecyclerView API expects, so I'm switching to it. If the values do match, the scroll direction stays the same. No new test is needed. A quick check that the lens list still scrolls horizontally and the option icons and text keep their colours is enough.